The sticker panel's pre-draw offset listener looks up its layout through an odd id holder, app.photo.editor.ViewIds, while the rest of the sticker screen is moving to the app's own generated resource ids. The listener should find the same sticker layout through the standard resource ids, so the sticker screen code hangs together and builds consistently.

Right now LayoutOffsetListener.onPreDraw fetches the sticker panel three times through activity.findViewCached(ViewIds.ll_sticker). The first lookup unregisters the listener so the offset runs once. The third reads the measured height used for the offset. The ViewIds holder is unclear and does not match the other sticker classes. StickersClickListener and StickerMenuListener are switching to com.telrania.lipsy.R, and StickersActivity already calls findViewById(R.id.ll_sticker) on the same layout when it attaches this listener. If the activity registers on R.id.ll_sticker and the listener looks up a different id constant, the two could drift apart. So I am swapping the import for com.telrania.lipsy.R and using R.id.ll_sticker at all three call sites.

I am keeping the three separate lookups and leaving the logic alone. Only the id source changes. I still need to check that findViewCached takes an R.id int the way it took ViewIds values, and that nothing else in the project still depends on ViewIds. A test should confirm the panel is translated exactly once after the first pre-draw, using the measured height of the ll_sticker view.